When a saved game is loaded, the player's boots slot is never restored. The saved hard-mode value (her character choice) is read back, but the body appearance tied to it is not applied, so she looks wrong after loading. Loading a save should bring back the same body, both in the slot data and on screen.

Right now the load routine reads `GameScene.hardMode` from the stream, then restores the weapon and helmet slot codes and calls `showLabel` for those two slots on layers 3 and 4. The boots slot in `slotCodes` is not touched during load, and no `showLabel` call is made for it, so its look comes from whatever state was there before. The body look is derived from the mode value and is not stored separately, so I can rebuild it from `hardMode` without changing the save format. I set `slotCodes[slotBoots]` to `hardMode * 10` straight after reading the mode byte. Then, next to the other label calls, I call `showLabel` for `slotBoots` on layer 2. That keeps every visual restoration in one place.

The save/load test snapshot should include the boots slot code next to helmet and weapon, so a mismatch shows up as a different snapshot. It should also compare layer 2's pixels with the loaded "armor10" image, to prove that the body is actually drawn and not just stored.